Several method names are misspelled: "showEmtyError", "showEmtyAlbumDialog" and "intitActivityTransitions". These typos make the code harder to search and read, and they spread to each caller. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In this fragment, the rename-album input callback calls `alertDialog.showEmtyError()` when the trimmed input is blank. The share path calls `showEmtyAlbumDialog()` when the album has zero photos. That private method builds a warning dialog titled "Empty Album!". The misspelling on the dialog method is a public API on SweetAlertDialog, so renaming it there to `showEmptyError` breaks every caller. ForgetPasswordActivity also calls it and needs the same update. A deprecated alias would avoid the break, but it would leave the typo in place. All callers are in the project, so a clean rename is better.

The private `showEmtyAlbumDialog` here is local and can simply become `showEmptyAlbumDialog`. AlbumImageFragment has its own private copy of it and a misspelled `intitActivityTransitions`, and I fix those too. Nothing in the logic changes: the blank check, the untrimmed value passed to the presenter, and the zero-photo condition all stay as they are. The real check is that the project compiles. A grep for "Emty" and "intit" should come back empty, and other callers probably need a look.